The profile edit screens use local variable names that say nothing about their contents: `inten` in the contact screen, `paramsBuilder` for a plain map, and `tupianCode` for signature, school and occupation values. Rename them to describe their data so the screens are easier to read and maintain, without changing behaviour.

In SetWxAct, onCreate reads the "str" extra into `inten` and fills `ednick` with it when it is not empty. saVave builds a HashMap called `paramsBuilder`, puts the edited text under UrlConstant.CONTACT and posts it to SAVEMYINFO. Neither name fits. The extra holds the current contact value. The map is a plain HashMap, and the sibling screens already call the same thing `params`. I rename them to `contact` and `params`. That is purely cosmetic, and every use stays inside the method that declares it. I am not touching the existing `equals("")` check. If the extra is missing, the call would probably still throw, and that is outside a rename. The other edit screens get the same treatment: `tupianCode` becomes a name for what it actually holds.

No logic moves, so there is no new behaviour to test. A compile shows the renames are complete. A quick check of the save screens can confirm the same request keys and EventBus codes still go out.